Sharing an edited image to Snapchat from the share transition screen does not go through the current Snapchat helper, which now expects the processed result content, not just a result URI. The Snapchat share path should keep working and attach the processed result, with the store link, when Snapchat sharing is enabled.

Today, when the target package is Snapchat and SnapchatUtils reports that Snapchat sharing is enabled, ShareDrawTransitionActivity calls SnapchatCommon.Companion.prepareShareIntent. It passes the activity, the intent, mProcessingResult.getResultUri(), the source file and a Play Store link. The Snapchat helper is being reworked around a prepareIntent entry point that takes the result content instead of a bare URI. This call site has to follow that, or it will not build against the helper. Other callers are moving too: the video share screen now builds its attachment through Share.copySwipeUpSticker rather than SnapchatCommon.createShareFile.

I am keeping the change narrow. I swap the method name, pass getResultContent() in the URI's place, and leave the package check, the enabled check and the remaining arguments as they are. I should probably confirm that getResultContent() is always set at this point, including when processing has not yet filled it. A test should pin down that a Snapchat share with sharing enabled still prepares the intent with the processed content. It should also check that the Snapchat-specific preparation is skipped when sharing is disabled.